Every screen that talks to the school backend, including the outbox, salary, homework, roll call, reasons and photo album screens, uses a class named after roll call. Screens even import it from different packages. The name misleads readers, and the mismatched imports make the build fragile. All these screens should share one clearly named, consistently located request class.

Right now this outbox screen keeps a field named `boxLogic` of type `CallTheRollPresenter`. It creates that object with `registerLogic(new CallTheRollPresenter(this))` and casts the result back. The same class drives salary password changes, homework lists, check-in and photo albums, so the roll-call name does not describe what it does. Worse, the imports disagree across screens. Some use `logic.api.teacher`, one uses `logic.impl.teacher`, and another uses `logic.presenter.teacher`. I still need to check which of those packages actually holds the class. I could fix each stray import one at a time. I would rather move every screen onto one general request class, `SchoolApiRequest` in `com.brinevan.ccschool.api`, so there is a single name and a single location.

In this file the change is mechanical. I replace the import, the field type, the construction and the cast. I keep the `registerLogic` call and the `this` argument, and I leave the order unchanged, with `setupRefresh` still running after registration. The new class must accept both activities and fragments in its constructor. It also has to expose every request method these screens call, and it must keep routing replies by request id to `onResponse`. Otherwise the cast stays valid but the screens fail to compile, or their replies never reach `onResponse`. The check I care about is that every affected screen compiles against the new class, and that a request such as loading the outbox still delivers its response.